The method that loads every saved favourite from the database has leftover clutter. Its result list is named `contactList` as if it held contacts. It also calls `cursor.getInt(0)` and throws the result away. Clean both up so the code reads honestly, without changing what it returns.

`getAllFavorites` runs a select-all on `TABLE_FAVORITE` and walks the cursor. For each row it builds a `CardInfo`, reading columns by position from 1 to 5 into `subtitle`, `name`, `url`, `caption` and `thumbUrl`, then collects the cards into a list. That list is called `contactList`, which is probably a leftover from a template. Inside the loop there is also a bare `cursor.getInt(0)` whose value goes nowhere. `CardInfo` has no id field set here, so the call does nothing except suggest an id is being read.

I'll rename the list to `favorites` and drop the dead read. The positional mapping stays exactly as it is, and so does the comment warning that it depends on the column order in `onCreate`. I won't switch to `getColumnIndex` lookups, because that would be a behavioural refactor rather than a cleanup. Since the output is unchanged, a test only needs to confirm that inserted favourites come back with the same field values and in the same order.